MatchTableSet keeps its PageView in a field called `document` and hands it out through `getDocument()`. That name hides what the object really is and misleads readers. The field and accessor should be named after the PageView type. Every caller, including HitCollector, has to be updated so the code still builds.

Today MatchTableSet takes a PageView in its constructor and stores it in a field named `document`. It reads the blocks from it, builds one MatchTable per block index and passes the same object to each table. The `getDocument()` accessor returns it. Nothing in the type says "document", so the name is a leftover that makes callers such as HitCollector read as if they deal with some other document type. I'm renaming the field to `pageView` and the accessor to `getPageView()`. I'm not keeping a deprecated `getDocument()` alongside it, because the class is final and the callers are internal.

Because the constructor parameter is also called `pageView`, the assignment needs `this.`. After that, the constructor body can use the parameter directly. Behaviour stays the same: the same object, the same table count and the same indexing. HitCollector's `spans.getDocument().getBlocks()` call has to become `getPageView()`. Any other callers of `getDocument()` still need a search. A compile check is enough of a test here.